The sync handler's message codes are private constants in BTSyncController. The callbacks that post to the handler, the scan callback and the GATT connection callback, write bare numbers into arg1 (1, 3, 5, 7, 8). The handler itself also compares against a literal 1. Nothing ties these numbers to their meaning, so a renumbering or a typo would quietly route messages to the wrong branch. Every sender and the handler should use the same named codes, and behaviour should stay the same.

Today BTSyncController declares MSG_SCAN_RESULTS, MSG_SCAN_FAILURE, MSG_CONNECTION_STATUS, MSG_CALL_BACK_DEVICE_INFO and MSG_MEASURE_DATA_DEVICE as private static final ints. The handler dispatches on msg.arg1, not msg.what. It already uses MSG_SCAN_FAILURE by name, but the scan-results branch tests the literal 1 and carries a comment apologising that 1 equals MSG_SCAN_RESULTS. SyncScanCallback sets arg1 to 1 and 3. SyncGattCallback sets arg1 to 5, 7 and 8, and its comments talk about "code 5" and "code 7". These classes sit apart from the controller and reach its mSyncHandler, so the constants are out of their reach only because they are private.

I'll drop private and leave the constants package-private. They are only an internal protocol, so they shouldn't become public. Both callbacks then refer to BTSyncController.MSG_*, and the handler's literal becomes MSG_SCAN_RESULTS. I'll also reword the comments that cite numeric codes. The values themselves don't change: the scan-results branch still requires obj to be non-null, and the no-data path still sends no obj. Moving to msg.what would be a bigger behavioural shift, so the kind stays in arg1. A test should post each callback path and check that arg1 equals the matching named constant and that the handler takes the same branch as before. That covers both scan-result paths, scan failure, connection state, device info and measurement data.